The action click listener in the fragments package no longer fits the shared helpers it calls. The image-selection callback is built under an outdated name, the OCR start is called under an outdated name, and activities are opened through a reified generic form of startActivityWithExtra. The listener should use the current names and the class-based launch call so it builds again with the rest of the app.

Right now FragmentActionClickListener2 branches on an index. In branch 0 it opens ImageSelector with a callback from selectForTransImageCallback, wrapping TransEditFragment's startOcrCallback(). In branches 1 and 3 it opens TransHistoryActivity with extras set to false, using startActivityWithExtra<T>(extras = false) on a nullable activity. The else branch opens BuyCurrencyVipActivity from TransResultFragment's required activity. Related listeners in the project are moving to the non-generic extension, which takes a Class plus optional extras. The new VipOpenController already calls startActivityWithExtra(BuyCurrencyVipActivity::class.java). The reified calls here probably no longer resolve.

I'll wrap the OCR start in TransImageSelectCallback(fragment.startOcr()) and pass TransHistoryActivity::class.java, false positionally. BuyCurrencyVipActivity will be launched by its class alone. The null-safe activity?. calls stay, so a detached fragment still opens nothing. I still need to check that TransImageSelectCallback and startOcr() exist with matching types. A test should pin that each index opens the right activity, that history gets extras false, and that a detached fragment does not crash.